The call test in CallJobsTest is flaky. Right after the peer sends CALL_JOIN, it checks straight away that the app's media service is in the call channel. The app only joins once the call screen is set up, which can happen after the push arrives. The test should tolerate that delay, and it still needs to confirm the channel is actually joined.

Right now the test waits for MATCH_RESULT_NOTIFY and reads matchVoiceChannel as the callId. It has the peer send CALL_JOIN, then asserts App.instance.mediaService.isInChannel() with no wait at all. The app probably joins the channel only after the call screen finishes its setup, and that is asynchronous with respect to the pushed frame. So the assertion races the UI and sometimes fails even though the behaviour is correct.

The surrounding assertions already poll with device.waitFor, for the frame and for the peer's name showing in device.texts(). I'll wrap the isInChannel check in the same helper so it matches that style and uses its built-in timeout, rather than adding a sleep or a custom retry loop. A comment should note that the join may follow the push. The test still has to pin down that the channel is eventually joined. If the app never joins, waitFor should return false and the assertion should fail. Nothing else in the test needs to change.